The MP4 crop and mux operations leak file handles. Each call opens the input files and never closes them. In mux, the output stream is also never closed, and in crop it stays open if writing fails. If these run repeatedly in a long-lived app process, descriptors pile up. That can eventually cause "too many open files" failures and can keep files locked or in use. Every input and output opened during a crop or mux should be released when the operation finishes, whether it succeeds or throws.

Today `crop` calls `MovieCreator.build(inputFile.absolutePath)`. That opens a data source internally and hands me no reference to close it. `mux` does the same for the video path. It also opens `FileDataSourceImpl(audioPath)` for the AAC track and never closes it. On output, `crop` closes the channel and the `FileOutputStream`, but only on the success path. `mux` closes the channel and never closes the stream at all. An exception from `build` or `writeContainer` leaves everything open.

To fix this I need to own the data sources myself. I'll construct `FileDataSourceImpl` for each input and pass it to the `MovieCreator.build` overload that takes a data source. Then I can close each one in a `finally` block. Tracks read lazily from their source, so a source must stay open until `writeContainer` returns. Closing it right after `build` would break the output. The `finally` therefore wraps the whole build-and-write sequence. In `mux` I nest the blocks: the audio source is opened first and closed last, and the video source sits inside it. For the output I use Kotlin's `use` on the `FileOutputStream`, so it closes even when the write throws. The explicit `fc.close()` stays and is harmless alongside it. No other code needs to change, since callers see the same signatures and exceptions.

A test should check that after a successful crop and mux the input files can be deleted or reopened. It should also check that output files are complete and playable. Where possible, it should cover a write failure, for example an unwritable output path, and confirm the inputs are still released.